NavigationAdapter, like other adapters and activities nearby, calls library APIs through short, unclear method names such as `.a(...)` on the Glide request. These are hard to read and maintain. The placeholder setup should use the library's readable public API so the intent is obvious.

In NavigationAdapter's getView, both the website row and the games row load an icon with Glide.with(parent.getContext()).load(img), then call an unclear `.a(R.drawable.icon_place_holder)` before `.into(...)`. From the argument, that call is clearly meant to set the placeholder drawable. The name tells a reader nothing, and it probably won't line up with the Glide builder method the rest of the code is moving to. I'm replacing it with `.placeholder(...)` in both branches. The same swap of unclear names for readable ones, such as placeholder, error, into and setTitle, is happening in the other adapters and activities, so this file should match them.

Nothing else in the binding logic changes. That includes setNavigationInfo, setPosition, the websiteButton click listener and executePendingBindings. A check should confirm that both the website and games icons still show icon_place_holder while loading and then the fetched image.